The top-bar views send action events through mActionObservable as bare integers such as 5, 6, 7, 11, 12 and 13, and each one needs a comment to explain it. The codes should have readable names, so that senders and listeners agree on what each event means and are harder to mix up.

Right now ContactSearchView calls notifyChanged with 6 when the search content changes and 5 when the back button cancels the search, and a "// 6: search action" style comment carries the meaning. ContactSelectedView sends 7 for done, and ThreadDeleteView sends 11, 12 and 13. Nothing ties those numbers to what the receivers switch on, so a typo or a reused number goes unnoticed. I'll reference named constants on the shared Action class in the observer package: CONTACTS_SEARCH_CONTENT, CONTACTS_CANCEL_SEARCH, CONTACTS_DONE, and the ACTION_BAR_DELETE_* names. I'm not creating a new enum, because it would probably change the notifyChanged signature and every observer along with it.

The constants must keep the old numeric values. Otherwise existing listeners that still compare against literals will break quietly, so those listeners still need a look. The payloads stay as they are: the content array, null, mAllSelected and 0. A test should check that each constant equals its former number and that the search view still sends the typed content on the search event.